When a car-key command runs and no BLE service is bound, the command fails straight away even if the network path could still succeed. The command should only fail once both paths have failed. Separately, stopping a trip should reliably release a service binding that was requested but has not connected yet.

When carKeyService is null, the command path currently calls onCommandResult(CommandResult.FAILURE) right away. That ignores the session, which tracks BLE and network progress together. A missing BLE binding then reports failure even while a network attempt is still pending or might succeed. Instead, I want to read the current session and return early if there is none. If session.isError() already says the other path failed, I report FAILURE and clear the session. Otherwise I only mark BLE as ProgressStatus.ERROR and let the network result decide. This matches how the session is probably used elsewhere, and it is better than retrying the bind here. I still need to check that isError() means what I assume at this point.

In stop(), the unbind currently runs only when serviceBound is true. A bind that was requested but never connected is therefore never unbound, and the connection can leak or fire later. I capture bindRequested before clearing it and unbind when either flag is set. Tests should cover three things: a missing service plus a pending network result does not fail early, a missing service plus a network error fails once and clears the session, and stop() unbinds after a bind request that has not connected.